In addTransactionWithPriority, the local that holds the transaction queue is named `l1`, which says nothing about what it holds. It should be renamed to something readable. Insertion behaviour and ordering must stay exactly the same, so reading the priority-insertion logic stops being a puzzle.

The method casts `_transactionQueue` to a LinkedList, which the comment says the constructor guarantees. It walks the list by index and inserts the new transaction before the first entry whose priority is strictly lower. If none is lower, it appends at the end. The strict comparison keeps equal priorities in arrival order, and the comment's [5,3,3] example documents this. The only problem is the name `l1`, which looks like "11" at a glance and hides that this is the queue. I'll rename it to `queue` and touch nothing else. I'll keep the cast, the index loop, the `>` comparison and the fallback append as they are, even though an iterator would be cheaper on a linked list. A behaviour change doesn't belong in a rename.

The same cleanup fits other opaque locals in the project, such as `x` for checksum lists, `isConsisTech` and the `s`/`o` listener parameters. Existing tests of priority ordering should pass unchanged: equal priorities stay in order, a higher priority goes before lower ones, and an empty queue gets an append.